The headline binding code is hard to read because of its local variable names. The index into the headline lists is called `indexOf`, which reads like the list method it comes from and says nothing about what it holds. The scroll listener keeps its last handled bead position in `lastSettedIndex`, which is ungrammatical. I want these locals given clear names in the same style as the rest of the bind code, with the comments that mention them updated to match. Behaviour must not change at all. The goal is that the next person reading the bind logic can follow it.

In the headline bind, `locations.indexOf(iInput)` goes into a var named `indexOf`. For viewType 7, the thin slider, that var is overwritten with the position from `Config.getİnceManşetLocations`. It is then used to pick from either `inceManşetler` or `manşetler`. The name repeats the method call and hides what the value is: this row's rank among the headline (or thin-headline) rows. I'll rename it `manşetİndeksi`. That matches the Turkish naming already used around it, such as `önizlemeler` and `indeks`. In the scroll listener, `lastSettedIndex` becomes `lastSetIndex`, which is correct English and still says it is the last bead index that was applied.

I'm doing a plain rename and not restructuring. The var-then-reassign pattern for viewType 7 could be folded into one expression, but that changes the shape of the code, not only its readability, so I'll leave it. The -1 case also stays exactly as it is. When `iInput` is not among the locations, the `get` throws. The existing comment documents this, and I'm only updating the name it refers to, not handling the case.

The comments matter as much as the code here. The one above the locations lookup names the variable. So do the one explaining why a fresh scroll listener replaces the one stored in the RecyclerView's tag, and the one about skipping repeated onScrolled calls within a page. All three need the new names so they don't point at identifiers that no longer exist. Scoping needs a check. `lastSetIndex` is a local captured by the listener's closure, and each bind creates its own, so the rename can't collide with anything. `manşetİndeksi` is local to the bind, so no callers are affected.

The same cleanup applies to the sibling bind functions. The currency bind's `karsilik` becomes `dövizLocations`. The newspaper bind's `fLocation` and `fheight` become `gazetelerIndeksi` and `singleElementHeight`. Other files probably carry similar names and still need a look. No new test is needed for a rename. Existing behaviour is what to hold fixed: the right headline group chosen for regular and thin sliders, beads recoloured once per page change, and the throw on a missing location. A compile plus the current bind tests, if any exist, should confirm nothing moved.